Several view models expose loader methods with a trailing "_2" in their names, such as getAppBook_2, getWithdrawCashInfo_2 and getSysNoticeUnreadCount_2. The suffix says nothing about what the method does. It also suggests an older variant exists somewhere. These methods should get clear names that say they load data, and every screen that calls them should be updated to match, with no change in behaviour.

In this fragment, viewModel.getAppBook_2() runs in three places: during setup, after the budget is changed (alongside getTallyList), and in onHiddenChanged when the fragment becomes visible. BillFragmentViewModel's getAppBook_2 launches a coroutine that fetches LeYouRepository.getAppBook() and handles the list when it is non-null. The "_2" suffix is unclear, and the same pattern shows up across many view models (book manager, recycle, withdraw cash, account, notices). I'm renaming them all to a load-prefixed name, for example loadAppBook. The get prefix would blur these methods with ones like getTallyList, which is kept. The load prefix also matches what they do: they fire a request and the result arrives through LiveData.

This is a pure rename, so calls keep their order, the surrounding comments stay, and the observers are untouched. Every call site across the project has to be updated in the same change. That includes BookManagerViewModel calling itself after a delete, and the comment in BookManagerActivity that names the method. A project build plus a search for any remaining "_2" callers is the real check. Existing tests only need their references updated.